The fenlafen fragment screens break when their lists are still in use after the fragment's view is torn down, for example while a tab or page comes and goes. The bound views go null too early. They should stay usable until the fragment itself is destroyed.

Today BaseFragment, in onDestroyView, calls super.onDestroyView(), clears the subscriptions, and then unbinds the ButterKnife Unbinder. That nulls every bound field at once. The list code still reaches those fields after super.onDestroyView(), probably from adapter or refresh callbacks, so it probably hits null views. I will keep the subscription clearing in onDestroyView, so no new work starts against a dead view. The unbind moves into a new onDestroy override, after super.onDestroy(), with the same null check. Unbinding in onDestroy also covers a fragment that is destroyed without its view being rebuilt.

One edge case needs a look. If a fragment gets a new view after onDestroyView (back stack, pager), the bind that runs on view creation replaces the unbinder field without unbinding the earlier one. Whether that is acceptable still has to be checked.

BaseActivity goes further: it stops keeping the Unbinder and only clears its subscriptions in onDestroy. The class comments should say that the views stay bound. A test should open a tab, tear its view down, and check that the list callbacks still run without a crash.